When the site lookup fails while publishing a TACACS server update notification, the producer logs the error but still sends an empty template-change message. Downstream consumers get a meaningless notification. A failed lookup should stop the publish entirely. Separately, a bind notification should always report TACACS as enabled, whatever the business object's enable flag says.

Today the publish method in TacacsServerUpdateProducer catches the BusinessException from convertTacacsTemplateChangeDmqMsg, logs "get siteInfo error.", and carries on. The builder stays unpopulated, so an empty CfgServiceTacacsTemplateChangeDmqMsg goes out, as the existing comment admits. The simplest fix is to return from the catch block. I prefer that to building a partial message or rethrowing, because the caller probably expects publish to be fire-and-forget, and the log line already records the failure. The comment needs updating to say no message is sent.

In the bind branch, the builder copies business.isEnable() into the enable field. A bind means TACACS is being switched on, so that flag can contradict the "bind" operation type. I'll set it to true in that branch only and leave the other branch reading business.isEnable(). A null shared key on bind still throws, as before. Tests should pin two things: no message is sent when the lookup throws, and a bind message carries enable=true even when the business flag is false.